The location-list subscribe helper in the remote data layer is written against types and methods with unclear one-letter names. Its entry point takes a plain Object and casts it, so the wrong subscriber type fails at runtime with a ClassCastException. It should work with the RxJava Observable/Subscriber and Gson APIs the rest of the remote code is moving to, so it type-checks and reads clearly.

Right now the class implements `e_2`. Its `call(Object)` casts the argument to `d.s` before handing it to `fetchLocations`. That method builds a `com.a.a.k`, parses `query` with `a(...)` using the type from `LocationListTypeToken.b()`, then calls `subscriber.a(locations)` and `subscriber.a()`. The overloaded `a` names hide which call emits and which completes. The untyped `call` is why a wrong subscriber only shows up as a ClassCastException. Sibling classes such as `NullEmitter` and `WeatherCombiner` are switching to `Observable.OnSubscribe`, `Func3` and `Gson`, so this one should match.

I'll implement `Observable.OnSubscribe<List<AccuLocation>>` with a typed `call(Subscriber<? super List<AccuLocation>>)`, which removes the cast. The parse becomes `new Gson().fromJson(query, ...getType())`, followed by `onNext` and then `onCompleted`. Parsing still runs on the calling thread, and a thrown parse failure still leaves the method. `LocationListTypeToken` has to expose `getType()`, so it probably needs to become a Gson `TypeToken` subclass; I still need to check it. A test should feed a JSON array, check that exactly one `onNext` carries the parsed list, and check that `onCompleted` follows.